When BTS log files are copied successfully during a snapshot, the snapshot process never learns that the task has finished. The failure path notifies the listener, but the success path does not, so the task can hang or time out. A successful copy should mark the BTS log files as saved and report completion, just as a failure does.

In saveBTSLogFilesforSnapshot, the copy loop has a catch block. On failure it logs an error and, in SNAPSHOT_MODE, updates the listener and calls saveCompleted(this). Once the loop finishes without an exception, nothing happens: myBTSLogFilesSaved is never set, the task is not updated, and saveCompleted is never called. The snapshot saver therefore waits on a task that has in fact succeeded, probably until mySaverTimer expires. Another variant of this controller has the same gap and gets the same treatment.

I'll add a local copyFailed flag, set it in the catch, and check it after the loop. Putting the success report after the loop, not inside each iteration, means completion is reported once, only after all files are copied, and never on top of a failure report already sent. On success I set myBTSLogFilesSaved. In SNAPSHOT_MODE I also stop mySaverTimer, send taskUpdated with status 3, and call saveCompleted. A test should show that a clean copy triggers exactly one saveCompleted with status 3, and that a failing copy does not also send a success report.